The field holding the shared AdController singleton has a misleading name, toolHelper, in ContactActivity. Sibling activities call the same object helper, cleaner or cache. The field should have a name that says it is the ad controller, so readers don't mistake it for a generic utility.

In ContactActivity, the field toolHelper is typed AdController. It is assigned from AdController.getInstance(this) during setup, just before the AdView is built and loaded. The name suggests a general tool class rather than the ad singleton. Across the app the same role has several other names. In EdgeActivity, toolHelper even holds a ClickHandler, so a reader who moves between files gets the wrong idea. I'm renaming the field to adController here and doing the same everywhere the AdController field appears: MainActivity, IconSettingActivity, EdgeActivity, ColorNotificationActivity, Activity_rockect_clean, Effect_select_activity and PreferenceTabFragment. In EdgeActivity the ClickHandler field becomes clickHandler.

This is a pure rename. The field's type, its package-private visibility and the getInstance call all stay as they are, so behaviour does not change. The declaration and the onCreate assignment are the places I know about. I still need to check for any other reads of toolHelper in this class, or in inner classes such as ContactActivity$6 that reach the field through the outer instance, so the build still compiles. No new test is needed beyond a clean build and a check that the ad banner still loads.